Every Robolectric test class, this points-mall test among them, runs under the stock runner, so each class gets only the default setup. All app tests should run under one project-wide runner, so shared test configuration lives in a single place.

Right now MallPointsTest is annotated with RobolectricTestRunner, as are GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and the others. Any setup they all need would have to be repeated in each class, or it would be missing whenever a class forgets it. I am putting a project runner, AppTestRunner in com.pridenix.hljtv, in its place. A runner is probably better than per-class annotations or a shared base class, because several tests already extend MeetTestBase, and a runner applies to every class regardless of what it inherits from.

The change in each test is mechanical. I swap the RobolectricTestRunner import for the AppTestRunner one and change the RunWith argument. The other Robolectric imports stay, including Robolectric, RuntimeEnvironment and ShadowDialog. Any test I miss would quietly keep the old behaviour, so I should search the test tree for the leftover runner. The existing tests, such as the exchange checks against points and stock, should pass unchanged. That shows the new runner keeps the behaviour those tests check.